The multi-threaded update downloader misbehaves when things go wrong. A failure whose exception has no message crashes the error handler. The number of CDN fallbacks depends on an unrelated notification id rather than the CDN list. Retries can loop without end, because the retry counter seems to reset on every fallback. HTTP response bodies are left open. The shared map of in-flight calls is touched from several threads without coordination. A segment that fails partway through still counts its bytes toward progress. Downloads should fail over cleanly, report accurate progress and errors, and not leak connections.

The downloader splits a file into segments and runs each as its own OkHttp call. It tracks those calls in `activeCalls`, keyed by request, and posts progress and failure messages to a handler. Several separate problems sit in this flow. The failure branch of the handler calls `reportFailure(exception.message!!)`. Exceptions such as a bare `IOException` or a `ServerError` built without a message would throw an NPE right there. I'll fall back to `exception.toString()` so the reported text is never null and still names the exception type.

`cdnCount` is set from `UpdateManager.instance.getNotifyId()` whenever that is positive, and only otherwise from the CDN list size. A notification id has nothing to do with how many mirrors exist, so the retry budget can be arbitrary. The sensible bound is `cdnList?.size ?: 0`.

In `handleFailure`, `restart()` runs before `cdnIndex` and `retryCount` are bumped. I need to check what `restart()` resets. If it zeroes `retryCount`, which the loop symptom suggests, then the `retryCount < cdnCount` guard never trips and failover never ends. Reordering alone won't fix that, because a later reset would still wipe the increment. So I'll advance the index and counter first, save `retryCount`, call `restart()`, and then put the count back. Moving the reset out of `restart()` is another option, but I'd rather keep `restart()`'s public behaviour intact for its other callers.

`activeCalls` is written from OkHttp callback threads in `enqueueSegment`, cleared on the handler thread and in `restart()`, and iterated in `cancel()`. An unsynchronized map here risks `ConcurrentModificationException` or lost entries. I'll guard every access with `synchronized(activeCalls)`. In `enqueueSegment` the cancel-old, create-new and store sequence has to happen as one step inside the block, and the block returns the new call so it can be enqueued outside the lock. `call.enqueue` itself doesn't need the lock, and keeping it out avoids holding the monitor while OkHttp does its own work. I assume `activeCalls` is a plain mutable map; if it were already a concurrent map, the iteration in `cancel` would still benefit from the lock.

OkHttp requires closing response bodies. The initial length probe reads `contentLength()` and then drops the response. Non-successful responses, both for the probe and for each segment, are dropped too. I'll close the body in each of those cases. On the probe's success path I'll close it right after reading the length, since the real data comes from the per-segment requests.

The progress leak is in the segment writer. `writeBytesCount` lives inside the `try`, so the `IOException` catch can't see how much this attempt already reported. I'll hoist it above the `try`. In the catch I'll send a `msgProgress` message carrying `-writeBytesCount.toInt()` so the total rolls back before the retry writes those bytes again. This assumes the progress handler adds `obj` as a delta, which I should confirm. The `toInt()` conversion would overflow past 2 GB per segment, but the handler probably expects an Int already.

Tests should pin down several behaviours. A failure whose exception has no message reports without crashing. The fallback count equals the CDN list size whatever the notification id is, and failover stops after that many attempts. A segment that fails mid-stream leaves cumulative progress where it stood before that attempt. Cancelling while segments are being enqueued throws no concurrent-modification error. A non-2xx response closes its body.